In CreateMapLUTask2, the comparator that binary-searches initiatorBeanList for an existing ciniNumber uses the opaque local names i1 and i2. This makes it hard to tell which is the list element and which is the searched key. Rename them for readability, with no change in behavior.

The anonymous Comparator passed to Arrays.binarySearch takes o1 as an InitiatorBean from the array and o2 as the Integer key built from ciniNumber. It returns the difference of the two numbers. The comment notes that the list is assumed to be ordered by iniNumber. With the names i1 and i2, a reader has to work out the argument roles from the casts. I'll rename them to iniNumber and searchedNumber so the element-versus-key asymmetry is clear at a glance. The casts, the subtraction order and the comment stay exactly as they are, so the result of the search, nrslt, is unchanged.

I'm deliberately not swapping in Integer.compare or restructuring the search, even though subtraction can in principle overflow and unboxing a null getIniNumber would throw. Those would be behavioral changes and outside a pure rename. Nothing else refers to these locals. No new test is needed for a pure rename of this lookup's locals.